The promotion system screen no longer compiles against its adapter. The fragment still passes callbacks under the old argument names, while PromotionSystemAdapter's constructor now uses the listener-style names shared by the other promotion adapters. Bring the fragment's wiring into line so the screen builds and keeps its behaviour.

PromotionSystemFragment builds PromotionSystemAdapter lazily with named arguments resultOnClickVoucher, resultOnSaveVoucher and onClickItem. The adapter's constructor names these onItemVoucherClickListener, onSaveVoucherClickListener and onItemClickListener, so the named arguments no longer resolve. Passing the lambdas by position would also compile, but named arguments keep each lambda clearly tied to its role. The voucher listeners in the adapter and its view holders are also being made to take Voucher?, which matches what the lambdas already assume with their it?.let guards.

The fix is just the three renames. The lambda bodies stay as they are: a null voucher or one without an id opens no detail, a null voucher is never passed to viewModel.onSaveVoucher, and a banner click still starts BannerDetailFragment with the banner id extra. PromotionShopFragment and the other call sites are being renamed the same way. A build probably catches any stragglers. A quick check should confirm that a null voucher does nothing on either callback and that the detail and save paths still fire.